The provisioning request class no longer builds. It still uses names for settings, the session lookup, the status enum, the sync scheduler and the last-sync parser that the rest of the project has since renamed. Examples are the language code, the stored mobile, the device name, the enabled flag, the msisdn, the unique key and free space. The class needs to use the current names. The request it sends should stay the same: same parameter keys, same status-flag handling and same parsing of the reply. Login and provisioning depend on this class, so they cannot run until it is fixed.

Today onPrepare builds the provisioning request from AppSettings.defaultProps. It reads the language through language.getCode(), the stored mobile through getMobile(), and the device name through deviceName. It finds the session through service.sessionStore.getCurrentSession(). onResponse then checks statusFlags against ResponseStatus bits. A FINAL_ERROR clears defaultProps.enabled. Bad credentials clear the password. A statusText that differs from defaultProps.msisdn adds USER_DEFINED_CHANGED_MSISDN, unless the server already sent CHANGED_MSISDN. parseProvision writes uniqueKey and calls setFreeSpace, LastSyncInfo.parse2 and SyncService.SyncScheduler.setWifiWaitDelay. None of these names fit what the surrounding code uses now, so this file is the one left out of step.

My plan is a rename only, with behaviour kept as it is. The language value comes from currentLanguage.resolveValue(), the same call MobileCommandRequest now makes for its "lang" parameter. The session comes from service.binder.getListenerState(). I need to confirm that it returns a LoginSession, or something that can be null in the same cases, because the null check decides whether any credentials go out. The stored mobile becomes getUsername(), but it stays under the "mobile" key, and the device name becomes activeDeviceName under "device_name". The server contract does not change, so every parameter key stays exactly as it is.

For the status enum, the sibling requests (MobileCommandRequest, the APN token command) now write com.galravo.backup.Protocol.ResponseStatus in full. I could add an import instead. Qualifying every use matches those siblings, though, and it probably avoids a clash with another ResponseStatus that may be in scope. So I qualify every use in this file: the FINAL_ERROR check, the combined UNREGISTRED, INVALID_LOGIN and INTRUDER_LOCKOUT mask, CHANGED_MSISDN, USER_DEFINED_CHANGED_MSISDN, USER_DEFINED_OTP_SMS, UNDEFNED for the reset, and parseStatus. The spellings UNREGISTRED and UNDEFNED look odd, but I keep them, since the enum uses them.

The settings fields are the less obvious part. On a final error the flag I clear is now isLoggedIn. I need to check that clearing it still disables the app the way the comment describes, not just marks the user as logged out. The msisdn comparison moves to lastActiveUser. Both strings must still be non-empty before they are compared, and the server's CHANGED_MSISDN bit must still stop the client flag from being added. The ukey value goes to uKey, which ConnectionDialogHandler already clears in its own flow, and a null or empty ukey must still leave it alone. Free space goes through setServerFreeSpace. Long.parseLong still throws on bad text and aborts the parse, as the comment says. The wifi delay goes through SyncService.syncTimer and is still given in hours and multiplied to milliseconds. LastSyncInfo.parse replaces parse2. I should check that it reads the same lastsync element and stops at its end tag, since the parser loop depends on that.

Outside this file, LoginProtocol now holds the command as provisionCommand, and ConnectionDialogHandler starts it from startAuthentication. The constructor call that passes the handler in should keep working, but any other callers of the old field name still need a check.

A test should pin the request: the same keys with values taken from the renamed settings, and password and mobile sent only when the session has no phone and the stored values are non-empty. For the reply, it should cover each exclusive branch in order: a final error clears the logged-in flag and skips the rest, a lockout or invalid login clears the password, and a msisdn mismatch sets the client flag only when the server did not already send CHANGED_MSISDN. It should also check that parseProvision resets statusFlags and customMessage between replies, that "otpsms" is matched case-insensitively, and that an empty ukey is ignored.